The controller mishandles three situations with the serial device. When a device is found but its port cannot be opened, for example because it is busy or access is denied, the app still reports the device as ready. When one read event holds several lines, only the first is handled. A current-time field with a single digit never moves the countdown. The user should see an error state for an unopenable port, every line should be processed, and the countdown should reach its final seconds.

Right now the connect path calls comPort.openPort() and ignores the result, then sets READY. The data listener uses an if, not a loop, so it takes only one line per event and leaves the rest in readBuffer until more bytes arrive. It also strips CR from the whole buffer first. A line without six values returns, which would end the handler even inside a loop. For the countdown it reads charAt(length - 2) of field 4, so a single-digit value like "5" hits index -1 and probably throws.

My plan is to check openPort(). On failure I set errorDescription to "cannot open port", clear comPort, set ERROR, update and return. I'll turn the if into a while, strip CR per line, and use continue for bad lines. When field 4 is shorter than 2, I treat the tenths character as '0'. In the test helper, mocked ports must return true from openPort(). The tests should pin down the error text and the disabled play button for a busy port. They should also show that two lines in one event end at "00:05".